Java callers of the SkinPage skin API have to use vague names. Examples are from, observe, removeObserver, applySkin and addSkinAttr, and some Java callers also have to go through SkinPage.Companion. The wanted outcome is a Java-friendly set of names that say what each call does, such as "observe skin changes" or "refresh skin". Every caller, including LimitShareScreenDialog and DownloadNumPopup, should then use the same names.

Today LimitShareScreenDialog gets its page with SkinPage.from(context). In its setup it registers skinObserver through observe, cast to AppCompatActivity. onSkinChanged calls applySkin on the window's decor view, and dismiss calls removeObserver. DownloadNumPopup reaches the factory through SkinPage.Companion.from and registers attributes with addSkinAttr. These names say nothing about skin on their own, since observe and removeObserver read like LiveData calls. They also make Java call sites uneven.

The SkinPage API is probably being renamed to fromContext, observeSkinChange, removeSkinChangeObserver, refreshSkin and bindSkinAttr. fromContext is probably exposed as a static so Java can call it directly. In this dialog the change is only at the call sites. The null checks, the cast with its documented assumption, and the order in dismiss all stay the same.

Other SkinPage callers still need a look so that none are left on the old names. A test should check two things. The dialog must re-apply skin to its decor view on a skin change. After dismiss, the dialog must stop receiving skin changes.